When the card-installment lookup fails during checkout before the other checkout requests answer, we have no test that the user sees the installment error and the payment page closes. The test helper that fails held requests should also stop depending on a request having been queued already.

Today failPending collects, without cancelling, whatever matching requests sit in the request queue at that instant, then delivers a connection error to each one. That is fine when the app has already issued the call. But in the new scenario I tap buttonNext on the address page while requests are held, and the get-card-installment call may not be queued yet. In that case failPending finds nothing, fails nothing, and returns without complaint. So I'm changing it to wrap the collect in Device.waitUntil, retrying until at least one held request matches, with a description like "get-card-installment to be asked" for when it times out.

The test itself signs in as MARIA, fills the cart with the blouse, opens checkout, holds requests, presses next, fails the installment call, and only then restarts the queue so the other responses arrive after it. It should pin down the exact error message text and that the payment activity is finishing. Other callers of failPending now wait as well. They should be fine as long as their request does eventually appear.